The countdown view in our dialogs is driven through calls named `a` and `d`, which say nothing about what they do. Anyone reading `UnOperationDialog` or `LiveCheckDialog` has to guess that one starts and the other stops the countdown. The calls should read clearly, with the dialogs behaving exactly as before.

Right now `UnOperationDialog` starts `time_view` with `a(time * 1000)` after wiring up the confirm button. In `dismiss()` it clears `listener` and calls `d()` before the parent dismiss. The only hint that `a` starts the countdown and `d` stops it is where they are called, and `LiveCheckDialog` has the same pattern. I'm renaming them on the countdown view to `start` and `stop`. I'm doing this at the source rather than adding comments or wrapper helpers in each dialog, because a comment would not keep the two dialogs consistent.

The arguments and the order of calls stay the same. The `time * 1000` scaling is unchanged, and so is clearing `listener` before stopping, so a late countdown-end callback still finds no listener. Every other caller of the old names probably needs the same update, which I need to check across the project. A test should check that a dialog still fires `onTimeEnd` when the countdown ends and does not fire it after dismiss.